In the certification dialog flow, the providers and handler fields are named "title" and "msg", but they actually carry withdrawal amounts. This misleads anyone reading the in-progress check against "0.3". They should be renamed to say what they hold, with no change in behaviour.

CertificationResultHandler takes a `msg` string and compares it against "0.3" or "0.30". If it matches, it shows the "正在认证身份信息" toast; otherwise it opens the success dialog. That value comes from the dialog's `messageProvider`. In WithDrawActivity the provider returns either the selected list item or `data.withdrawMoney`, so it is an amount, not a message. Likewise, `titleProvider` supplies the selected amount that SubmitClickListener checks for emptiness and then passes on with `!!`.

I'll rename `msg` to `withdrawAmount` here and in CertificationSubmitHandler. On CertificationDialog, `messageProvider`/`titleProvider` and their setters become `withdrawAmountProvider`/`selectedAmountProvider`, and SubmitClickListener and both setup sites in WithDrawActivity are updated to match. Any other callers of the old setters still need a search. The comparisons stay exactly as they are, including the fact that CertificationSubmitHandler accepts only "0.3". So a test should pin down that "0.3" and "0.30" still take the toast path in CertificationResultHandler, and that null or other values still open the success dialog.